On a phone without a SIM card, registering crashes the app. The carrier-name lookup fails when the device reports no subscriber ID. Users without a SIM should still be able to register, with the provider reported as unknown ("Providers:null") and no crash.

PhoneInfo reads telephonyManager2.getSubscriberId() into subscriberId and then calls subscriberId.startsWith with the mobile country and network prefixes such as "46000", "46002" and "46001". When there is no SIM, getSubscriberId() returns null. The first startsWith call then throws a NullPointerException. That kills registration, which probably reaches this code through the provider lookup. An ID that matches no prefix already leaves ProvidersName null, so the result reads "Providers:null". That fallback is exactly what a missing SIM should produce too.

I could wrap the chain in a null check. Prepending "" to the value is smaller, though. A null ID becomes the string "null", which matches none of the prefixes and falls through to the existing unknown-provider result, and real IDs are unaffected. I'll update the comment to mention the no-SIM case. The test should set the shadow TelephonyManager's subscriber ID to null, then run the full register flow and wait until the activity finishes.